Across the app and its tests, the results of findViewById are still cast explicitly, as in (TextView), (RecyclerView) and (AdView). This adds noise, and newer lint and compilers flag the casts as redundant. The wanted outcome is that view lookups read cleanly without these casts, with no change in behaviour. That keeps the codebase consistent and the build warnings down.

In BaseStaggeredFragment.onCreateView I cast each lookup except loadMore to its field type. mListContent gets (LinearLayout), swipeRefresh gets (SwipeRefreshLayout), recyclerView gets (RecyclerView), and noMoreData gets (TextView), taken from the footer. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts do nothing but add clutter. loadMore is already assigned without a cast, which shows the inference works here. Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that still cast. That covers the adapters' ViewHolder setup, BaseViewHolder's $ helper, where inference now covers the unchecked (V) cast, the about screen, the AdView lookups, and the Robolectric tests and TestSupport. The one case to watch is where a result is used inline without an assignment, as in ((TextView) first.findViewById(...)).getText(). There the cast must stay, because nothing supplies the type for inference. I'll keep those as they are. The existing screen tests already cover these views loading and clicking, so they should pass unchanged and no new test is needed.